The post detail header no longer builds against the reworked post model. The post and its best-answer info now expose their thread id, author id, display time, picture list and solved state under different accessor names, and this view still calls the old ones. It needs to read the new model so the screen compiles and behaves as before. The author line, time, content, reply count, picture grid and best-answer block should show the same data. Tapping the best answer should still open it with the same extras. Nothing the user sees should change.

Right now the view reads everything through the old post accessors. In the bind method it takes the author id from getUid and the time text from getTime. It checks getPics for the picture grid and hasBestAnswer to decide whether the best-answer block shows. The best-answer info (getQuesInfo) is read the same way: getUid, getTime and getPics. The click handler puts commentId, the thread id from getTid, the best answer's author from getQuesInfo().getUid(), and a replyId of 0 into the bundle it starts the activity with. The post model accessors have been renamed, so none of those calls exist any more. DynamicContentView and DynamicMessageAdapter are going through the same rename for Dynamic and the praise records.

The fix is a mechanical switch to the new names. Tid becomes getThreadId. Uid becomes getAuthorId on both the post and the question info. Time becomes getSendTimeText. hasBestAnswer becomes isSolved. The post's pictures become getImages, but the question info's pictures become getImgs. That asymmetry is odd and its reason is unclear. Still, it is probably what the two model classes expose, and I should confirm each name against its class instead of making them uniform here. I could add adapter methods with the old names on the models. That would only hide the rename and leave two vocabularies in the codebase, so I'd rather update the callers.

The layout logic stays exactly as it is. Both UserInfoBinder subscriptions still go through UiHelper.subscribeWithRefresh with the same uid. An empty picture list still hides the grid and nulls its adapter, so pictures from an earlier bind do not linger. The best-answer block still needs both the flag and a non-null getQuesInfo, otherwise it is hidden. The post_master label still depends on the post author and the answer author being the same id. I will update the comment that says the picture list must not be null so it names the new accessor.

The risky part is semantics, not names. The comment assumes the picture list is never null. I need to check that getImages and getImgs keep that guarantee, for example by initialising to an empty list. Otherwise the size() check throws on posts without pictures. I also need to confirm that isSolved means the same thing as hasBestAnswer. If a thread could count as solved without a best answer, the null check on getQuesInfo still protects the bind, but the meaning would drift. getSendTimeText should return display-ready text like getTime did, not a raw timestamp. Both author ids should be primitive longs so the == comparison stays a value comparison.

Beyond this file, every other reader of the post models needs the same update. That includes list adapters, the reply screen that receives the tid and uid extras, and anything that serialises these models. The extras keys themselves must keep their names so the receiving activity is unaffected.

A test should bind a post with pictures and then one without, and check that the grid hides and its adapter is cleared. It should bind a solved post whose question info is null and check that the block stays hidden. It should check that matching author ids give the post_master label, and different ids give the floor string with the comment id. Finally, it should tap the best answer and check the bundle carries commentId, the thread id, the answer author's id and a replyId of 0.